The profile error handler implements an unclear interface, g_2, and logs through an equally unclear call, hq.a_2.a.e. Nobody can tell what it subscribes to or where its logs go. It should use the standard RxJava consumer type and the standard logging call, like the rest of the codebase, so it is readable and consistent.

ProfileOverviewFragment uses ProfileErrorHandler as an error callback. Today it implements g_2<Throwable> and logs through hq.a_2.a.e(t) before it hides the loading indicator and shows the error UI. These names say nothing about what they are. Similar handlers elsewhere, such as ErrorLogger in ProfileViewModel and the tile loggers, are moving to io.reactivex.rxjava3.functions.Consumer and timber.log.Timber, so this class should move the same way. Both Consumer and the old type expose accept(t), so the override keeps its signature. I swap the import and the supertype and change the log call to Timber.e(t) at error level, as before. The visibility change to View.GONE and the call to showError(fragment) stay exactly as they are.

Callers that pass this handler to subscribe probably expect a Consumer<Throwable>. This change should make them type-check without a cast, but I still need to look at those call sites. A test should check that accept logs the error once, sets the loading indicator to GONE, and triggers showError.